In the calendar database helper, the local variables that hold the date-range bounds in the month and day queries have names that contradict their use. In queryByMonth, "firstDay" holds the end of the first day and binds to START_TIME <= ?, and "lastDay" holds the start of the last day and binds to END_TIME >= ?. queryByDate reuses the same misleading names, and comments have to warn readers that the names run against their use. The bounds should have names that describe what they hold, so the queries can be read and maintained without tripping over the naming. Query behaviour must stay exactly the same.

Both queryByMonth and queryByDate build two timestamp strings and pass them as bind arguments to rawQuery. In queryByMonth, firstDay is month+"-01 23:59:59" and lastDay is month+"-"+max+" 00:00:00". The first goes to the START_TIME <= ? placeholder and the second to END_TIME >= ?. The value called "firstDay" is really the end of the first day, and "lastDay" is the start of the last day. The comment above them admits that the names run against their use. queryByDate copies the pattern: "firstDay" is date+" 23:59:59" and "lastDay" is date+" 00:00:00", even though only one day is involved, so "first" and "last" make little sense there at all.

The fix is a pure rename. I'm not reordering the arguments or rewriting the SQL, because the current binding order (USER_ID, upper bound for START_TIME, lower bound for END_TIME, then the LIKE prefixes) is correct. Touching it would risk changing results for no gain. In queryByMonth I'll use firstDayEnd and lastDayStart, which keep the link to "first day" and "last day" while saying which end of each day the value marks. In queryByDate there is just one day, so dayEnd and dayStart are clearer. Each comment also needs updating: the month one drops the "names run against their use" remark, and the date one refers to the new names. The explanation of which placeholder each bound feeds stays in both.

The only edge to watch is that every use of the old names inside these two methods gets the new names, and that the rawQuery argument arrays keep the same order. The end-of-day value must still be second and the start-of-day value third, with USER_ID from Cache.SID first and the "%" prefixes last. These are locals, so nothing outside the methods depends on them. Other methods in the helper probably use similar names and may deserve a look, but that is outside this change.

A test for this should pin down that behaviour is unchanged. For a month like "2015-02", queryByMonth should still return rows that span the whole month, plus rows whose START_TIME or END_TIME begins with "2015-02". For a given date, queryByDate should return rows covering that day and rows starting on it. Comparing results before and after on a fixture set of events, including ones that overlap the boundaries, would confirm that the rename changed nothing.